The metronome light view repeatedly casts `beatCountFlow.value` to `BeatCountData` just to read `beatCount`. These casts are noise and draw "no cast needed" warnings. The sibling model and drum-track code has the same kind of clutter. The code should read the beat count directly and keep exactly the same rebuild behaviour, so the file stays readable and warning-free.

The refresh block in `MetronomeLightView` clears `flRoot` and then compares `flRoot.childCount` against the beat count in three branches: fewer, equal, and more. Each of the five places that needs the count writes `(beatCountFlow.value as BeatCountData).beatCount`. The flow's value is probably already declared as `BeatCountData`, so the cast does nothing and only adds parentheses to every comparison and loop bound. I'll drop the casts and read `beatCountFlow.value.beatCount` directly. The `BeatCountData` import then has no remaining use in this file, so it goes too. I'm not pulling the count into a local or restructuring the branches, because I want the diff to be purely mechanical and the behaviour identical.

The one real risk is the flow's declared type. If it were nullable or a broader type, removing the cast would stop compiling. It would not silently change behaviour. I need to confirm the declaration before relying on it. The same cleanup fits the sibling files. `NewDrumMidiData` and `StyleMidiData` import `JsonParser` under its real name instead of the `JsonUtil` alias, and `StyleMidiData.clone()` returns the parsed result without the intermediate `Any` and cast. `HigherDrumAllTrackView` loses its redundant `StyleMidiData` cast. A test only needs to confirm that after a refresh the number of light icons still equals `beatCount`.